On the edit-profile screen, a user who has linked Facebook has no way to unlink it again. The Facebook row can link an account, but once it is linked, tapping it does nothing useful. Users should be able to tap the linked Facebook row, confirm in a dialog, and have the backend drop the Facebook link from their account. This matters for people who linked the wrong account or no longer want Facebook tied to their profile. The account test should cover unlinking, and the profile's completion steps should still count correctly afterwards.

Today the edit screen's Facebook row starts the Facebook login and, once the result comes back, the backend holds a `"type":"facebook"` entry on user 100. The account job test checks that entry together with the gplus entry when the profile is saved, and it expects all six profile steps to be filled with both Google and Facebook linked. The row's linked state only lets the user link. Unlinking is missing on the app side. It is probably a matter of wiring the row's click to a confirm dialog, then calling the backend's unlink endpoint, which I still need to check exists and how the Google row does it if it already does.

I want the Facebook row to behave as a toggle. Unlinked, it opens login. Linked, it asks for confirmation with the standard dialog and its `btnPositive` button, and on confirm it asks the backend to remove the link, then refreshes the row. Reusing the app's existing confirm dialog fits the other destructive actions better than unlinking silently on tap. I have to watch the timing: the row should only offer unlink once the link is really stored. So in the test I wait until the server holds the facebook entry before clicking. Cancelling the dialog should leave the link alone.

In the test, after the Facebook login finishes, I wait for the server to show the facebook entry, click `edit_profile_facebook`, confirm, and wait until the entry is gone. The final check on the saved profile then drops the facebook condition and keeps name, gplus and non-empty images. The home step bar still has to reach six filled steps with only Google linked. That probably means the linking step counts any linked network, which I need to confirm in the step logic. The class comment should mention unlinking.